The product install class's node-add override no longer lines up with the base node-add operation. The base now takes a single parent node, plus an optional array that receives the node that was added. Because of the mismatch, adding a product node may skip or break the product-specific follow-up work for the install target. That work must keep running.

Today InstallProduct.nodeAdd takes the command byte, the target location, the node, an array named parArr and an array named alreadyAddedNodes, and hands all five straight to super.nodeAdd. It then does its own work, such as reading the target's server name, only when the super call returns 0. The javadoc labels both parArr and ndyn as plain "Node information", so the parameters are poorly described. The base nodeAdd is probably moving to a parent node proxy plus an out-array for the added node, in step with the shift to proxy types elsewhere (InstallNodeLocationPair now holds InstallNodeProxy and InstallLocationProxy). If my signature does not match, the method stops overriding, or the super call no longer compiles.

I will match the new shape: a single parent proxy, then parArr as the receiver for the added node. I will pass both straight through and leave the success check and the target handling unchanged. A null parArr stays legal and is simply forwarded. I will fix the javadoc so each parameter is described correctly. Callers of InstallProduct.nodeAdd still need a look, since their arguments change. A test should confirm that the override is actually dispatched. It should also check that a non-null parArr receives the added node, and that a nonzero result from super skips the product-specific work.